The game picker screen in release (ReleaseScreenAc, mode 1) shows the history and hot-game rows, but the letter-grouped list of games under them stays empty. Pinyin search, such as typing "yxlm", finds nothing. The zone and tier pickers (types 4 and 5) are empty in the same way. Tapping a search result can also crash when the screen was opened without a game click callback. The full A–Z list should appear, search should find games, and a pick should close the screen. A test should cover this.

The list-building code in ReleaseScreenAc works out pinyin for each game, zone or tier entry. It computes `s1`, the uppercase first letter, but declares it inside the `if (pinyinList1 != null ...)` block. After that the code never builds an ItemEntity and never adds one to `gameItemEntities`. So the letter is thrown away and no entry is created, in all three branches (types 1, 4 and 5). That explains why only the header rows show and why search has nothing to match. Separately, `SearchGameOnlick` calls `mGameOnClick.onClick` without checking it for null. When nothing has registered a callback, choosing a result throws.

In each branch I plan to declare `s1` before the `if`, with an empty-string default, so that entries with no pinyin still get an item. Then I add an ItemEntity built from the same values the loop already computes: ID, display text, the pinyin lists, and the icon for games. I keep the empty-string default rather than skipping items without pinyin. The sort test's note says entries without a letter sort last and keep their original order, so they belong in the list. For the callback, I guard it with a null check rather than require every caller to register one. The history save that follows still runs, and I update the Javadoc to say a pick is dropped when no callback is set.

The test opens mode 1 using the stored GameZoneServerLists fixture. It should check that the first four sort letters are "历史", "热门游戏", "W", "Y". It should type "yxlm" and expect exactly one search result. Tapping that result must finish the activity. The tap needs a sleep longer than the one-second Fastclick guard, or the click is ignored.